When an image upload fails while a seller is publishing goods, the form is still submitted. The goods end up without their banner or detail pictures, and the seller is never told. The uploads should stop at the first failed image upload. The loading dialog should close and a short message should appear, using the server's error text or a generic "图片上传失败" if there is none. Separately, a single short image id such as "5," keeps its trailing comma in the submitted id list. The comma should always be dropped whenever the list is non-empty.

Today `submitGoods` shows a dialog and either starts `uploadBannerImages` or goes on directly. The banner upload then calls `uploadDetailImages`, which calls `postGoods`. Both the success and the `onError` callbacks continue the chain, so a failed upload still reaches `postGoods` with partial image ids. The dialog is only dismissed in `postGoods`' success callback. I want each `onError` to end the chain. It should call `dismissDialog()` and show a toast with `errorMessage`, falling back to "图片上传失败" when `TextUtils.isEmpty` is true. Otherwise a failure either posts incomplete goods or, if I simply returned, leaves the dialog stuck. I'll also update the comment in `submitGoods` so it says the dialog is dismissed on image-upload failure too. I need to check that `ToastUtils` and `TextUtils` are imported in this class.

The id strings are built by appending `getImageId() + ","`, and the trailing comma is trimmed only when `length() > 2`. A single one-digit id gives "5,", which has length 2, so the comma survives. The comment next to that check already states the intent: drop the trailing comma, and leave the string empty when nothing matched. Since every non-empty result ends in a comma, `length() > 0` is the exact condition. I prefer that to building the string with a joiner, because it keeps the change small and matches the existing loop. I'll apply the fix to both `bannerImgs` and `detailImgs`.

Tests should cover several cases. A banner upload error must never trigger the detail upload or `postGoods`. A detail upload error must never trigger `postGoods`. Both errors must dismiss the dialog and show the fallback text when the message is empty. On the success path both uploads still run before posting. For the id strings, a single id "5" should produce "5", several ids should produce "11,12", and no matching ids should produce an empty string.